When I send a message in a one-to-one chat with someone who is not yet my friend, the send fails and a "对方还不是你的好友。" toast appears. The text I typed should stay in the input box so I can resend it once we are friends.

The chat test already covers this flow. It types a message, clicks include_chat_bottom_send, waits for the "对方还不是你的好友。" toast, and then goes on to the add-friend button. Nothing checks what happens to the compose box once that rejection comes back. If the send handler clears include_chat_bottom_et as soon as it dispatches, or in a shared completion path, the user loses "你好" even though nothing was delivered. The behaviour that should hold is simple: clear the box only on success and leave it alone on this failure.

The test should pin this down right after the toast assertion. It reads the EditText's text and expects "你好", the same text the test typed. Checking after the toast matters, because the clearing could happen in the failure callback and not when the message is dispatched. If the app code does clear on failure, the send path in the C2C chat activity probably needs a look as well.